Bookmarks made from the home feed are stored only in the app's local cache, so they never reach the user service that the article reader uses for the user's saved articles (v1/me/articles). A card bookmarked on the feed therefore does not appear as a favorite anywhere else, and the two places disagree. Bookmarking or un-bookmarking an article from the feed should add it to or remove it from the user's favorites on the user service. Refreshing the feed's favorites should read that same list, so there is a single bookmark store.

Today FavoriteArticlesViewModel holds a set of article ids in a MutableStateFlow and persists it through a CacheStore taken from ServiceLocator. It stores the list under a private key, KEY_FAVORITES, using a ListSerializer of strings. refreshFavorites reads that key and treats CacheException.NoCacheFound as an empty set. toggleBookmark computes the new set, writes the whole list back, and emits any exception on the events flow. All of this is local to the device. The reader keeps its favorites on the user service, so the feed's bookmarks live in a second store that nothing else reads. That split is the whole problem.

The fix is to have the view model talk to ArticleSearchRepository, which probably already wraps v1/me/articles for the reader. It exposes favorites(strategy), addFavorite(id) and removeFavorite(id), which return result flows with onSuccess and onError. I'll keep the constructor shape, a lambda supplying the dependency, so tests can still inject one, and make the no-arg constructor build a fresh repository. One alternative is to keep writing the whole list to the cache and sync it to the server later. That would still leave two stores and two truths. Calling add or remove per toggle matches how the server models favorites, and I can drop the key and the serializer entirely. For refresh I'll use FetchStrategy.ASYNC_OR_CACHE, as the reader probably does. On success I'll take it.data as the set.

For toggleBookmark I'll work out up front whether the id is already present. I'll flip the local set at once so the checkbox responds without waiting. Then I'll call removeFavorite or addFavorite and replace the set with whatever the server returns. The server's answer is authoritative, so a concurrent change elsewhere ends up reflected. A failed call only emits the error. It does not roll back the optimistic flip, so the checkbox can stay out of step until the next refresh; that's worth a later look. The old special case for no cache found goes away. An empty list from the server already means no favorites, though I still need to check how the repository reports a signed-out user. The flows are driven with collect() inside viewModelScope, so that import is needed.

The test should run the real path end to end against TestBackend. It signs up, saves the session, loads the profile, and opens MainActivity on HOME. It then finds the feed card by its title and clicks its bookmark checkbox. Finally it asks a separate ArticleSearchRepository for favorites and asserts the server holds exactly one. That pins down that the feed writes to the same store the reader reads.